Every place that opens the shared "label" preferences passes a bare 0 as the mode. It happens in the game list adapter's four click handlers and in several other adapters and activities. A reader has to know that 0 means private access, and in the game list adapter a comment exists only to say so. The calls should say what they mean, so anyone reading them sees at once that the preferences are private to the app. The behaviour should stay exactly as it is.

In this adapter, four click handlers open the "label" preferences with getSharedPreferences("label", 0). They are the play icon and result text for slot 1, and the play icon and result text for slot 2. Each one then writes keys such as "gameid" through an editor with apply(). A comment inside the first handler starts with "Mode 0 is MODE_PRIVATE", which is there only to explain the magic number. Nothing is broken. The problem is readability: the literal says nothing unless you already know the constant.

The fix is to pass Context.MODE_PRIVATE in all four places. Its value is 0, so the file opened and the mode are unchanged, and the writes and reads behave as before. In an adapter the call goes through the context field, not an Activity, so I have to qualify the constant as Context.MODE_PRIVATE. Context should already be imported, since the field uses that type, but I'll confirm that when editing. Once the constant names the mode itself, I'll cut the "Mode 0 is MODE_PRIVATE" part of the comment and keep the rest, which explains that the six keys are written before the next screen starts and that apply() updates memory at once. I'm not touching the "label" string or the key names. Changing either would break every other reader of these preferences.

The same literal appears across the app, so I'll make the same change everywhere for consistency. That covers NavigationItemAdapter and GameResultAdapter, where the constant is qualified with Context. It also covers the activities SpinResult, referralHistory, UserNotification_Activity, ReferEarn and Spinning, where the inherited MODE_PRIVATE can be used unqualified. A project-wide search for getSharedPreferences calls that pass 0 should show whether any call sites remain.

There is nothing new to test. Since the value is the same, existing behaviour is the check. After tapping any slot's play icon or result text, the next screen should still read the "gameid" and the other keys the handler wrote. The build should also compile cleanly with the qualified constant in the adapters.